When the match list binds or recycles a row, restoring the alarm checkbox to the saved state sets or cancels an alarm as a side effect, even though the user touched nothing. Showing a row should never change alarms. Only a real tap on the checkbox should set or cancel the match alarm.

In the match branch of binding, the adapter calls alarmCheckBox.setChecked with userSettingsHelper.isMatchAlarmEnable(match.getId()). The checkbox also has an @OnCheckedChanged handler, onClickSetAlarmCheckBox. So when the state differs from what the recycled view last showed, binding fires mActionsListener.setAlarm() or cancelAlarm(). I could clear the listener, set the state, and put the listener back. But Butter Knife installs that listener, so I have no easy handle to reattach it. Instead I'll set a binding flag on MatchViewHolder around setChecked and have the handler return early while the flag is set. Real taps then still go through unchanged.

A related gap sits in the presenter. On a restored screen loadMatch never ran, so match is null there, and a genuine tap would do nothing. setAlarm and cancelAlarm will first look up PublicDataStore.allOfMatches by matchId before giving up. A test should bind a recycled holder with a different alarm state and check that neither listener method is called. It should also check that a real toggle after binding still calls them.